On the business circle detail screen, tapping call, message or praise on a goods item raises the shown counter right away, before the server confirms anything. If a count field is not a plain decimal integer, the parse throws and the tap's handling stops there. The counters should not be bumped locally by these taps, so that a bad count value can no longer break the click.

Each of the three click handlers calls reportAction with the item id and an action code, then parses the matching string field (callCount, messageCount, praiseCount) with Integer.valueOf, adds one, writes it back and sets the text view. For calls the bump runs before the phone routing, so a non-numeric callCount throws and the call never starts. For messages it runs after the routing, so the dialog or chat opens but the handler still throws at the end. Praise only reports and bumps. Every one of these paths trusts that the server sends digits.

I could wrap the parse in a try/catch or fall back to zero, but the local increment also claims a count the server has not confirmed, so I'm dropping it and leaving reportAction plus the routing as they are. The views keep whatever the loaded data showed. If fresh counts are wanted, that probably means refreshing after the report, which I still need to check elsewhere. A test should tap each button with a non-numeric count and check that the click still reports and routes, and that the shown count stays unchanged.